When the home car-market indicator is created in code rather than from an XML layout, it shows nothing: its inflated content never gets attached, so the city label and the other controls are missing. It should display its content however it is built, with the city shown.

NewHomeIndicatorView inflates item_new_home_indicator in initViews with attachToRoot false and keeps the result in rootView. It only attaches rootView inside onFinishInflate. That callback runs only when the view is inflated from XML, so an indicator made with new NewHomeIndicatorView(context) has no children at all. setCity still writes into the detached cityView, and findViewById on the indicator returns null for tv_city. I could add a second addView in the constructor path, but then XML-inflated instances would attach twice. Instead I call addView(rootView) in initViews right after inflating and remove it from onFinishInflate, which then just calls super. I should probably check that no XML usage expects children declared in the layout to come before rootView.

In HomeActivityTest I add a test that builds the indicator from the application context and calls setCity("北京"). It then looks up R.id.tv_city through the indicator itself and asserts the text. That pins down that the inflated content is attached when the view is constructed in code.